The video pager adapter loads its cover thumbnails through an image-loader entry point with unclear, single-letter names (g_2.b(...).a(...)). This does not read like the project's other Glide usage. Cover images should load through Glide's normal, readable API, keeping the same sizing and target, so the code is clear and consistent across the app.

Today, when binding a page, VideoPagerAdapter computes videoSize with ImageUtils.getScaledSize. It then loads coverUrl into holder.thumbImage through g_2.b(mContext).a(coverUrl).a(videoSize[1], videoSize[0]).a(...). The names are unclear, and the chain is hard to check: you cannot tell which call sets the size and which sets the target. I will swap the import to com.bumptech.glide.Glide and write the chain as Glide.with(mContext).load(coverUrl).override(videoSize[1], videoSize[0]).into(holder.thumbImage). The width/height order passed to override stays exactly as now, index 1 then index 0. The same shape is being applied in SingleShortVideoActivity, so both cover paths stay consistent.

The behaviour should be unchanged: same context, same URL, same dimensions, same ImageView. The rest of the binding, including setVideo with aliyunUrl, stays as it is. Other callers of the old loader names probably need the same conversion, and that still needs a look. A test or manual check should confirm that the thumbnail still appears at the scaled size for each page.